The live values card on the car page has a header styled unlike the captions of the windows and sunshade cards in the same row, so the row looks inconsistent. The live values header should use the same caption style as the cards beside it.

Right now ReadingsCard.sectionHeader draws its title through CardBodies.CardHeaderBody, the generic card header line. It passes a fixed 0 as the changed flags. The windows and sunshade cards in the same row are probably headed with CarControlsKt.Caption, so the live values title comes out in a different style from its neighbours. The cause is simply that the header is built from the wrong composable. I'll call CarControlsKt.Caption with the same title res and pass the caller's changed value through. I won't restyle CardHeaderBody to match, because other cards probably depend on that look. I still need to check the order Caption expects for its res, changed and composer arguments, and update the class comment so it names Caption as the section header.

A test should render CarPage.Show with all cabin capabilities enabled. It should then check that the "Live values" caption has the same style as the "Windows" caption. Checking the style, not just that the text is present, is what catches the mismatch.